When a touch on a button handled by LongPressRepeater is cancelled, for example because a parent scroll view takes over the gesture, the button still fires its click if the press was short. A cancelled gesture should not count as a tap, because this causes unintended actions while scrolling.

In the branch that ends a press, the code clears the pressed state and takes the end time. It then calls clickListener.onClick whenever less than 1000 ms have passed since pressTime. That branch probably handles both ACTION_UP and ACTION_CANCEL, so a short gesture that the system cancels, such as a parent intercepting it for a scroll, is treated as a release and produces a click. The elapsed-time test alone cannot tell these two cases apart.

I will also check the masked action and allow the click only when it equals ACTION_UP. I mask with ACTION_MASK so pointer-index bits cannot hide an up. Everything else in the cancel path stays as it is: the view still stops being pressed and any repeat handling still stops. A test should show that a short down followed by up clicks once, a short down followed by cancel never clicks, and a hold of 1000 ms or more followed by up does not click.